This resolver class produces a cluster of "unnecessary cast" warnings: in the instance-validation path, the linkbase error handling, the attribute-type handling and the compositor check. Each cast converts a value to the type it already has. The warnings clutter the build output and make real problems harder to spot. The casts also suggest to readers that these values could be of some other type. I'd like this file to compile cleanly of those warnings. Behaviour must not change: which documents get validated, which memos are raised, and the URIs they carry should all stay exactly as they are.

The resolver currently casts in several places where the static type already matches. `dts.getEntryNode()` is cast to `IDTSNode` twice: once before checking whether the location handle type is 2 (an instance document), and once when the entry document's physical URI goes into an `ErrorInXmlValidation` memo. `lastDtsNode` is cast to `IDTSNode` before its physical URI is read for the same kind of memo. Inside the attribute-use loop, `typeDefinition` is cast to `XSSimpleTypeDefinition`, although the nearby comment says it is already declared as that type. In the content-model check, the compositor from `XSModelGroup.getCompositor()` is cast to `short` before being stored in a `short`.

These casts are the source of the warnings. Since each one is flagged as unnecessary, `getEntryNode()` and `lastDtsNode` probably already have `IDTSNode` as their static type, and `getCompositor()` probably already returns `short`. I should confirm each declaration in the project before removing the cast, so I'm not relying on an assumption.

The fix is to drop the redundant casts and leave everything else alone. I considered also dropping the `instanceof XSSimpleTypeDefinition` test, since the variable already has that type. I'm keeping it, because the comment explains it now serves only to filter out a null type definition. Removing it would let a null reach `auSimpleType` and change behaviour, which is outside the scope of a warning cleanup. The `(XSModelGroup)xsTerm` and `(XSComplexTypeDecl)atype` casts do real narrowing, so they stay too. The nested-all-group limitation noted in the comment is untouched.

Because the runtime types don't change, nothing else in the project should need to change, and the generated code should behave identically. A test should pin down a few things. The first is that an entry node with location handle type 2 is still validated against the schema. The second is that a non-`CoreException` error during that validation still produces an `ErrorInXmlValidation` memo carrying the entry document's physical URI. The third is that a linkbase failure still records `lastDtsNode`'s physical URI. Finally, the build should report no unnecessary-cast warnings for this file.